The short-play order screen's list is getting a new, more descriptive view id in its layout, in step with similar renames on the other order screens. The fragment for this screen still uses the old generated binding name for the list, so it will not build once the id changes. Every place that reaches the list should follow the rename so the screen keeps working as before: the filter dialog offset, locking and unlocking scrolling while the filter is open, and scrolling the tab strip to the selected status.

SPHOrderFragment reaches the main list through the generated binding in three places. The dialog-offset calculation uses the first child's height when mShowAdOrder is true, and otherwise a scaled 72. The "simple_event_filter_on" handler scrolls the list to the top, and both it and "simple_event_filter_off" toggle mCanScroll on its ScrollLayoutManager. The "move_status_pos_event" handler finds the listTab strip inside child 0 and smooth-scrolls it to tabPosition, or to 0 when there is none. The layout id for this list is probably being renamed. The binding property is generated from that id, so each of these accesses has to switch to tabRecyclerView, or the file stops compiling.

I am keeping this a pure rename. The only thing that changes in these expressions is the binding property name. The refreshLayout calls, the cast to ScrollLayoutManager and the child-0 lookups stay exactly as they are. I could tidy other things while I'm here, such as the unguarded getChildAt(0) in the offset calculation. I'd rather handle that separately so this change has no behaviour change and is easy to review next to the matching renames in ShortPlayOrderFragment, XTRHOrderFragment, KSXHOrderFragment and XTOrderFragment. Except for ShortPlayOrderFragment, those other fragments use different binding names, so I can't copy their edits straight across.

What else needs checking: the layout XML for this fragment still needs a look to confirm the new id. I should also search for any other references to the old property in this fragment. To verify, the build has to succeed. On a device, opening the filter should jump the list to the top and block scrolling, refresh and load-more, and closing it should restore them. A status change should scroll the tab strip to the expected position.